Several click handlers start the add-license-plate work themselves. Each one reaches into the view model's coroutine scope and builds the action object with its arguments. Callers should instead ask the license plate view model to add the typed plate, with a flag and a completion callback. That keeps coroutine handling in one place and stops the call sites from drifting apart.

Today ActivateOnClickAction sets the loading state and builds a CompleteActivationAction. It then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), passing a new AddLicensePlateAction(viewModel, false, completeActivationAction, null). ParkingStartAction, StartVerificationAction, StartNorsavexAction and SheetDismissAction repeat the same pattern. So every caller depends on the action's constructor shape and on the scope plumbing. I want one entry point on LicensePlateViewModel, addLicensePlate(isNorsavexRequested, onDone), which launches in viewModelScope and invokes AddLicensePlateAction there. The work stays tied to the view model's lifetime, as before.

With that in place, each caller collapses to a single call. The AddLicensePlateAction import goes away in each of them. The ViewModelKt import probably becomes unused as well, and needs a look. The action now reaches into view model state, so fields such as _uiState, _error and licensePlateRepository probably have to be internal rather than private. A test should check that calling addLicensePlate with false runs the add, and that it invokes the callback when done.